The base activity looks up its no-internet banner views (the banner container, its title and message text, its icon, the Lottie animation and the click-blocking overlay) in two places: right after setting the content view, and again in onResume. The two copies are identical and have to be kept in step by hand. If a banner view is added or renamed, one copy can easily be missed and the banner will then point at stale or missing views. I want a single place that does this lookup, with no change in behaviour.

Right now, when mIsSetContentView is true, the setup path calls DataBindingUtil.setContentView. It then assigns six static fields with findViewById: viewCheckInternet, noInternetTv, noInternetMsgTv, iconInternet, animationView and viewDisableClick. onResume repeats the same six assignments under the same mIsSetContentView guard. The existing comment gives the reason. These fields are static, so an activity created later overwrites them, and the resumed activity has to point them back at its own views. Both paths are correct, but the duplication is a maintenance hazard.

I'll move the six lookups into one private method on the class, findBannerViews, and call it from both places. Each call stays inside its own mIsSetContentView guard, so an activity that sets no content view still does no lookups. The order stays the same in the setup path: after setContentView and before checkThisActivityName is assigned. In onResume the call still runs before checkMaintenanceMode and the view-model loop. The method is private because subclasses have no reason to re-run the lookup on their own. I considered doing the lookup only in onResume and dropping it from setup. I rejected that because code between setup and the first onResume may use the banner fields, and that ordering needs a look before I change anything. A pure extraction keeps behaviour identical.

A test should check the static-field behaviour. Create activity A, then start activity B, then return to A. After A resumes, the banner fields should refer to A's views.